Several composable slot properties, such as googleMapsLabel, expandMapIcon and googleMapsLabelAlt, are declared with backtick-quoted names even though the names are ordinary identifiers. This adds noise and looks odd to readers. The declarations should use the plain names, and behaviour must stay unchanged.

The map preview file declares three internal composable lambdas, googleMapsLabel, expandMapIcon and googleMapsLabelAlt, all with backtick-quoted names. Each name is a valid Kotlin identifier with no spaces, keywords or special characters, so the backticks do nothing. The same pattern runs through the splash, auth dialog, navigation and app component slot objects. I drop the backticks in all of these together so the files stay consistent.

In Kotlin a backticked declaration resolves to the same name as the unquoted one. Call sites can therefore refer to these properties either way, and nothing else needs to change for them to keep compiling. It is still worth a quick search for any quoted references, just to tidy them. The types, including the BoxScope and SubcomposeAsyncImageScope receivers, stay as they are, and so do the lambda bodies and the KDoc. No behaviour changes. A test beyond a successful build adds little, though an existing UI test that renders the Google Maps label or the expand icon would confirm that these slots still resolve.